In the toast provider factory, the coroutine scope's parent job is typed with the unclear internal name `y0_2`, which hides what it actually is. It should be typed as the public `kotlinx.coroutines.CompletableJob`, so the code reads clearly and depends on the library's stable API instead of an internal symbol.

In `ToastProviderFactory.invoke`, case 17 gets a parent job from `T6.D_2.e()` and stores it in a local typed as `T6.y0_2`. It then passes that job, with `Y6.l_2.a`, to `t.I_2.l` and wraps the result in `a6.a_2`. The name `y0_2` says nothing about the value and ties this file to an opaque type. What comes back from `D_2.e()` is a supervisor-style parent job, so the public `CompletableJob` interface fits. I'll swap the import and the local's declared type to `kotlinx.coroutines.CompletableJob` and leave the rest of the case unchanged.

This only works if `D_2.e()` is declared to return `CompletableJob`, or a subtype of it. I still need to check that, and to check that `I_2.l` accepts a `CompletableJob` as its first parameter. If either one still uses `y0_2`, I'll change it in the same pass or the code won't compile. Nothing else in this file seems to use `y0_2`, so dropping the import should be safe. No behaviour changes, so a compile and a smoke test that case 17 still returns an `a6.a_2` is enough.